The connect screen assembles its own WireGuard config for a server (address, private key, DNS, excluded apps, allowed IPs, public key and endpoint with the user's port override). The activities that host it already assemble the same config for the same tunnel, so there are two copies of this logic that can drift apart. The connect screen and its host activities, on phone and TV, should build a server's tunnel config in one place, so every connect path gets the same config.

Right now makeTunnel in ConnectFragment creates a fresh ConfigProxy and PeerProxy, fills them from settings, packagesPreference and encryptedUserPreference, and calls resolveNew inside a try whose catch shows an error toast. ConfigProxyHost.setConfigProxy, which MainActivity and MainActivityTV implement, fills its own proxies the same way but then resolves, logs any failure, and launches the "VeltaRaVPN" tunnel creation in lifecycleScope. Because resolving and creating are fused in setConfigProxy, the fragment cannot reuse it. It needs the Config object and has to handle failures itself.

So I'll split setConfigProxy. A configFor(serverPro) on the interface fills the proxies and returns resolveNew(peerProxy), throwing on bad input. setConfigProxy calls it, keeps its log-and-return behaviour on failure, and still launches create. The fragment then casts requireActivity() to ConfigProxyHost, calls configFor, and passes the result to setConfigProxyConnect. Both the cast and configFor sit inside the existing try, so a failure of either becomes the same toast. The fragment no longer needs the ConfigProxy and PeerProxy imports.

The two builders are not identical, and the host's version wins. The fragment treats a missing disallowed-package set as empty, but the host asserts it non-null with !!, so on the connect path a missing set would now surface as an error toast. Whether a set is always stored before connect still needs a look. The DNS and selectedPort handling in the host also needs checking against what the fragment does now. Tests should pin down configFor's endpoint with and without a selected port, the excluded apps, and that a throw in the fragment produces the toast and not a crash.